The share tasks and several other Java callers show snackbars and use view helpers through a scattered set of Kotlin facade class names: SnackbarExtensionsKt, Views, ViewExtensions and SnackbarCallback. These names do not line up with the single view-extensions file they are meant to reach. Java callers should reach all of these helpers through one consistent facade, so that the code compiles and the helpers live in one place.

ShareMultipleFilesTask shows three snackbars on failure. The "no app found" and "maximum share reached" messages go through SnackbarExtensionsKt.showSnackbarRes with SnackbarNoOpCallback. Any other RuntimeException shows its raw text through SnackbarExtensionsKt.showSnackbar with SnackbarEmptyCallback. ShareSingleFileTask does the same thing, and other Java callers reach view helpers through Views, ViewExtensions or ViewKt. I want one facade. The Kotlin view-extensions file in com.dalsano.photos.gallery.extensions gets an explicit @file:JvmName("ViewKt"), so its class name no longer depends on the file name. I define showSnackbarRes, two showSnackbar overloads (one taking a resource id, one taking a String) and showSnackbarLayout next to the existing snackbar helpers. They simply delegate to snackbar and onGlobalLayout. The alternative is to keep a separate snackbar-extensions facade, but that keeps the split alive.

In this file, every SnackbarExtensionsKt call becomes ViewKt with the same arguments and callbacks. The rootView lookup stays as it is. Since rootView can be null, I still need to check how showSnackbarRes handles a null receiver coming from Java. Elsewhere, Views and ViewExtensions callers switch to ViewKt. SnackbarCallback becomes SnackbarNoOpCallback. setDoubleClickListener gets @JvmOverloads, so SettingsActivity can drop the synthetic default-mask call. Other callers not yet migrated probably need the same sweep. A test should confirm that each failure branch still shows its message, and that the double-click listener keeps its default interval of 1000.